In ScreenEventLambda.invoke, the function copies the `captured` property into a local of the same name, which adds nothing. Cases 1 and 2 also use the cryptic single-letter name `e` for the event builder. Please tidy this so the code reads clearly, with no change in behaviour. That includes the logged source name and the token paths.

Right now `invoke` begins by assigning `captured` to a local `val captured`. That local shadows the constructor property. `captured` is already a `val`, so the copy buys nothing. It only raises the question of whether the two could differ. Cases 1 and 2 cast `value` to `EventBuilder` under the name `e`, then build the token path "Support"/"Appear" or screenName/"Ok"/"Tap". Case 1 also writes `source.name` under the key "source".

I am dropping the shadowing local so that every branch reads the property directly. Because the property is a `val`, this cannot change what each branch sees. I am renaming `e` to `event` in both branches, and keeping the existing `source` and `screen` names. I am leaving the remaining branches and the comments alone, including the warning that renaming an enum constant changes the logged value. A test should check that case 1 logs the source enum's name under "source" and that case 2 uses the captured screen's screenName in its token path. Those outputs must come out identical after this cleanup.